In the navigation confirmation dialog, the two buttons trigger each other's actions. Tapping the positive button runs the negative callback, and the reverse. Each button should run its own callback, so that confirming confirms and cancelling cancels, as users expect.

NavigationDialogHandler's confirm-dialog method checks its parameters for null and then passes everything on to bottomSheetHelper.showConfirmDialog. It passes negativeButtonAction before positiveButtonAction. The button texts go in the order negative then positive, so the callbacks look as if they follow the same order. The symptom, though, is that taps fire the opposite callback. That means showConfirmDialog most likely expects the positive action first and then the negative one. I should check its signature to confirm this before swapping the two arguments at this call site. Both arguments are function types with the same shape, so the compiler can't catch the mix-up.

I could reorder the helper's parameters instead, but that would affect every other caller of the helper. Swapping the two arguments here keeps the fix local. The texts, title, message and isCancelable stay as they are. I should still look through other callers of showConfirmDialog for the same mistake. A test should call the handler with separate positive and negative callbacks, simulate each button tap, and check that only the matching callback runs.